Every generated fragment class that the fragment holder can show carries a public UNUSED_FLAG constant equal to 0. Each of these classes already has another zero-valued constant of its own, so UNUSED_FLAG is a duplicate and is being dropped from all of them. Once it is gone, the holder's FragmentType dispatch no longer compiles. The holder must build again and must still put the same fragment in the container for each FragmentType. Where a branch now holds its fragment as a plain Fragment, the local should name the concrete class, so each branch says what it shows.

The method branches on mFragmentType, with one branch per FragmentType value. A null type matches none of them and leaves the container empty. Most branches follow the same pattern. They read the class's UNUSED_FLAG into a local called unused, build the fragment through that class's builder, and pass it to replaceFragment. SETTINGS, APPOINTMENT_FRAGMENT, LOGIN, REGISTER, FORGET_PASS and ALREADYLOGED keep the result in a variable typed as Fragment. DOCTOR_CALC already types its local as DueDateFragment. MYTICKETS, FAVORITE and both WEB paths pass builder.build() straight to replaceFragment.

The need comes from the fragment classes. UNUSED_FLAG is being removed from HomeSettingsFragment, RemindersAdFragment, DueDateFragmentHelper, LoginFragment2, RegisterFormFragment, TopicsListFragment, TextInputDialogFragment, WebFragmentImpl and AccountSwitchFragmentBinder. Every read in this method would then fail to compile. Each class keeps a zero-valued constant of its own, so I point each read at that name: UNSET for settings, DEFAULT_VALUE for reminders and web, defaultId for the due-date helper, defaultFlag for login and the forgot-password dialog, NONE for register, NO_CATEGORY for topics, and DEFAULT_VALUE2 for the account switch binder. Most of these are plainly 0. RemindersAdFragment declares DEFAULT_VALUE with no initializer on the declaration line, so its value and initialisation still need a look. NO_CATEGORY probably sits next to the comment in TopicsListFragment saying that a categoryId of 0 means no category filter, but I should confirm that too. Nothing in this method uses the value of unused, so the number itself does not affect behaviour here.

I could drop the unused lines altogether, since nothing reads them. I keep them and only rename the constant, because this change is about the duplicate constant, not about how the branches are laid out. Keeping UNUSED_FLAG in the generated classes would also avoid touching this method. But the classes would then keep two public zero constants each, and removing that duplication is the point.

I also narrow the variable types in the branches that used Fragment: HomeSettingsFragment, RemindersAdFragment, LoginFragment2, RegisterFormFragment, TextInputDialogFragment and AccountSwitchFragmentBinder. The builders' return types probably stay Fragment, which is why each result needs an explicit cast. That is the risk to keep in mind. If a builder ever returns some other class, the cast fails at runtime instead of the wrong fragment silently landing in the container. I leave the LOGIN, REGISTER and FORGET_PASS locals named aboutFragment; renaming them is a separate cleanup.

Other things stay as they are. The DOCTOR_CALC branch only changes its constant read. MYTICKETS and FAVORITE keep their context strings and item types, and WEB still chooses between link and content from mParams. I still need to search the rest of the project for any other reader of UNUSED_FLAG on these nine classes, since the constant is gone for all of them.

A test should drive the method once for each FragmentType and assert the concrete class handed to replaceFragment. That pins down both the mapping and the six new casts. It should also cover a null type, which leaves the container empty, and both WEB paths: a non-empty link and an empty one that falls back to content.